On the lock screen, the clock and date stop updating one minute after the screen appears, so a phone left on that screen shows stale time. The screen also leaks audio resources. Each lock sound creates a player that is never freed, and the scanner and denied sound players are not released when the activity is destroyed. The clock should stay current for as long as the lock screen is visible, and stop refreshing when the screen is paused. Sound players should be freed once they are no longer needed.

Right now the clock refresh is a CountDownTimer local to the method that sets up the screen. It is built with a 60000 ms total and a 1000 ms tick, and its onFinish is empty. After a minute the ticks stop and the displayed time freezes. Because the timer is a local, onPause cannot reach it, so it keeps ticking even while the activity is in the background. I'll make it a field, cnt. Its onFinish will call start() so it keeps going a minute at a time, and onPause will cancel it. I prefer restarting from onFinish over one huge total duration because it keeps the existing timer code and gives a clean point to cancel. A Handler loop would mean rewriting the tick body. One edge case needs a look. Once onPause cancels the timer, it only runs again if the setup method runs again, so I need to check whether that setup runs from onResume or only once. cnt will also be null if onPause fires before setup, so that ordering needs a look too.

playLockSounds calls MediaPlayer.create(...).start() and drops the reference, so every lock leaks a player. I'll keep the reference and release it in an OnCompletionListener. In onDestroy I'll release dotMP and deniedMP after null checks, since they may never have been created.

A test should check three things. The clock still updates after 60 seconds. No ticks happen after onPause. Repeated lock sounds and destroying the activity do not leave players alive.